The check for whether a region update is available gives the wrong answer. It looks at the cached base-file version response instead of the region-file one. When the two responses disagree, the app offers or hides region updates based on the wrong file. It should answer from the cached region-file response's allowed status and return false when nothing is cached. The version cache also reads and writes its JSON through helper classes with unclear names. It should use the JSON library's public API directly, so the stored data is easy to follow and keep in step with related code.

Right now, VersionStore keeps two cached AccessResult responses in default SharedPreferences, under "baseFileVersionResponse" and "regionFileVersionResponse". It also parses a stored maps list into a MapCatalog. Serializing and parsing go through a class named f_2, using methods i and r, and a parse failure on the maps list is caught as a type named t. Those names are unclear. I'm fairly sure they are the JSON library's serializer and its syntax-error exception, because the calls line up with fromJson and toJson. OfflineFiles and the service classes are moving to Gson, TypeToken and the shared AppConfig. I'll switch this file as well: Gson's fromJson and toJson, and JsonSyntaxException in the maps-list catch. The preference keys stay as they are, so data already on devices still loads.

The real bug is in isRegionUpdateAvailable. It calls getBaseFileVersion and returns that result's isAllowed. Its own comment admits it reads the base-file response, not the region one. The fix is to read getRegionFileVersion and return regionFileVersion != null && regionFileVersion.isAllowed(). The javadoc should say region-file, not base-file. I'm keeping isAllowed and not switching to some compatibility flag. The javadoc already promises the allowed status, and AppUpdateBackgroundService now also sets regionSupported from isAllowed(). One meaning across both places matters more than a new interpretation here.

Edge cases: when no region response has ever been stored, getRegionFileVersion returns null and the method must return false, which the null guard handles. The maps-list parse must still fall back to an empty ArrayList when the JSON is malformed. That only works if JsonSyntaxException is the exception Gson actually throws for bad syntax, so that catch needs to be exact. The setters must produce JSON that the getters read back the same way. Since toJson and fromJson come from the same library, this should hold, but I'll confirm it with a test. Other callers of isRegionUpdateAvailable still need a look, to make sure none of them were relying on the base-file answer.

Tests should pin down these cases. With a base response that is allowed and a region response that is not, isRegionUpdateAvailable returns false. Swapped, it returns true. With no region response stored, it returns false. A round trip through setRegionFileVersion and getRegionFileVersion, and through setBaseFileVersion and getBaseFileVersion, keeps isAllowed and getMessage intact. A malformed stored maps list gives an empty list, not a crash.